Our main SDK entry object has grown hard to work with. The SDK-ready handling, the forwarding of initialization errors, the first-configuration handler, user attribute sending, show-content and show-survey, the interstitial re-show callback and the whole content presentation sequence are all written as large inline lambdas and coroutine bodies inside it. None of it can be reached or tested on its own, and helper files cannot touch the state they need. Please break this logic out into separately reachable internal units. Every observable behaviour, callback and log must stay exactly as it is today.

Today MinoLin does a lot of its work in anonymous blocks. The internal SDK-ready listener launches a main-thread coroutine. That coroutine consumes doTestSkipSdkInit once, logs initialization, sets the state to initialized, calls the publisher's ready callback inside its own try and then injects a cookie if an activity is still referenced. internalErrorListener forwards an error only if it arrives before the initialization response, and never an INITIALIZATION_TIMEOUT. It forwards them as SDK_INITIALIZATION_FAILED, with the message built as "<init failed>, code : message", after consuming doTestSdkInitError. The orchestrator's first configuration handler repeats the ready work, then calls presentationCallback. presentContentWithConfiguration holds a seven-stage main-thread sequence. It covers the background check, already-showing checks, the missing webview, missing configuration, the type switch, clearing security hashes and routing to the wall or the dialog. Because all of this is inline, no test can drive one stage without going through initialize and a live orchestrator.

I want each of these bodies to become a named internal piece of code that MinoLin only calls. The coroutine bodies become extension-style functions: internalSdkReadyListenerCoroutine, internalErrorListenerCoroutine(minoLinError) and presentContentCoroutine. Show-content and show-survey already have suspend counterparts in showContentForPlacementSuspend and showSurveyForPlacementSuspend, so the IO launches should simply delegate to them. The initialize launch should call initializeCoroutine. That probably still ends up in initializeOnMainThread, which is why that function needs to be internal. The lambdas passed to the orchestrator become named objects or classes. These cover the first-start and reused-orchestrator presentation handlers, the setUserIdentifier task, the sendUserAttributes task and the dialog's re-show callback. Named pieces are easier to unit-test and to reason about than closures over a singleton.

Moving code out of the object forces visibility changes. Code in other files reads or writes userErrorListener, userSdkReadyListener, activityWeakReference, currentOfferConfiguration, initializationResponseReceived, internalErrorListener, presentationCallback, canShowContentForPlacementPrivate, startTRWebViewActivity, startDialogActivity and convertToAny. All of these go from private to internal. I prefer internal to adding accessor methods, because callers like TRDialogNonActivity now assign webviewTypeOpen and trDialogNonActivity directly. securityHashes becomes a MutableMap so extracted code can update entries. setOrchestratorWebViewCallback takes a nullable callback and assigns orchestrator.webViewCallback, so TROrchestrator's restart can clear it through that function. The json builder also becomes a named lambda, keeping the same empty configuration.

The signatures have to line up. showContentForPlacementSuspend and showSurveyForPlacementSuspend must accept a nullable content callback and a nullable HashMap<String, Any>, because MinoLin passes what the public API receives. initializeCoroutine's error and ready callbacks become non-null, since MinoLin always supplies its internal listeners. Other callers of these functions probably need a look for compile breaks.

The risk is behavioural drift, so I care most about the edge cases. The test flags must still be consumed exactly once. On the first configuration, doTestSkipSdkInit must drop presentation entirely. The publisher ready callback must keep its inner try so cookie injection still runs after an app exception. Cookie injection must still be skipped without an activity. sendUserAttributes must read the orchestrator once, because quitAndCleanup can null it in between. The reused orchestrator must keep the plain presentation handler. The dialog's re-show callback must still show currentPlacement against activityWeakReference with no application and empty custom parameters. The name ClearTrDialogNonActivity is unclear for that role, so I need to confirm it does the re-show. The show-survey path must still show nothing and fire no callback when the orchestrator is missing.

Tests should drive the extracted functions directly. Useful cases: the ready coroutine with doTestSkipSdkInit set, which returns and clears the flag; the error coroutine's forwarded code and exact message format; timeouts not reaching the publisher; and presentContentCoroutine's stage outcomes. Those outcomes include eventNotSent in the background, WEBVIEW_UNAVAILABLE with no webview, MISSING_CONFIGURATION, and wall versus dialog routing under doTestSkipWall.